After the main screen is recreated, for example when the device is turned, switching tabs leaves the tab fragments that were restored still showing. Several tabs can end up visible on top of each other. After recreation, only the selected tab should be visible, exactly as before rotation, so the main screen stays usable.

MainFragment keeps mFragments, a map from tag to tab fragment, and hides the other entries in it when a tab is chosen. In the tab-switching code, the map only gets an entry when findFragmentByTag returns null and a new fragment is created and added. After recreation the fragment manager restores the earlier tab fragments. They are found by tag, so the creation branch is skipped and they never reach the map. Nothing hides them later. Moving the put outside the null check would only register a restored tab once it is selected, so the other restored ones would still overlap.

So in onCreate, right after the map is built, I look up each of the five FragmentFactory tags in getFragmentManager(). Each fragment found goes into mFragments, and missing tags are skipped. The test should recreate the activity, select tab 1, and assert that only the fragment for that tag is visible.